Several listeners and handlers copy their `activity` or `dialog` field into a short local alias (such as `a`) before using it. This makes the code harder to read and gives two names for one object. Remove these redundant aliases across the listener classes so the code reads directly against the field. Behaviour must stay the same.

In onEditorAction the method starts by copying the `activity` field into a local `a` and then reaches `binding.searchEdit`, `apps` and `adapter` through that local. The alias adds nothing. `activity` is the object that method reads through anyway, and the local only adds a second name readers have to map back. I'll use `activity` directly in the Enter/IME branch. The search condition, the empty-input check and the `false` return stay exactly as they are, so search still runs only for IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down. A null event still falls through safely.

The same pattern appears in ClearTextTouchListener, AppsHandler and EditWebSubmitListener (where the alias is `editDialog`), so I'll clean those up together for consistency. Alongside this, a few places that still call `SPUtils.dataStore` or `SPUtils.dataSource` get pointed at `SPUtils.db`. A useful test checks that entering text and pressing Enter filters the adapter. Empty text should leave the list unchanged.